The refresh path in the push settings screen builds its worker-page navigation with throwaway locals and asks the fragment for its activity a second time after checking it. The same block is duplicated in the referee reply handler. Both copies should read more plainly.

In RefreshRunnable's non-login branch, the code first checks that `activity` is non-null. It then calls `this.fragment.getActivity()` again into `currentActivity` and copies `employeeColumnVisible` into `showWorker`, and only then fills the Bundle and starts the Navigator. Neither local adds anything. The second `getActivity()` call also means the object passed to `builder.start` is not the one the null check covered. I'll put `employeeColumnVisible` straight into the Bundle and pass `activity` itself to `start`. The Navigator setup (target class, tag, animations, args) stays the same.

RefereeSettingSubscriber has an identical copy of this block for when the reply arrives after the runnable, so it gets the same edit. While there, I'll drop its redundant `ListItem2` cast, since `items.get` already seems to return that type. In PushSettingsFragment I'll remove the fully qualified `BaseFragment` name, the unneeded null casts and the extra parentheses around the dialog builder and listeners. A test should confirm that the non-login path still opens WorkerFragment with the worker flag matching `employeeColumnVisible`, from either entry point.